When a play fragment's view is torn down and rebuilt while the fragment itself lives on, view creation fails or misbehaves. EventBus complains that the fragment is already registered, and the earlier sound pool is left unreleased. Recreating the view should work cleanly without leaking audio resources.

In BasePlayFragment, the view-creation path inflates mRootView and then calls EventBus.getDefault().register(this) unconditionally, before onCreateFragment. Its unregister probably happens only when the fragment is destroyed, not when the view is. So if the view is recreated, the fragment is still registered, and EventBus rejects a second register call. The same path calls initSoundPool() every time, which overwrites mSoundPool without releasing the old pool and leaks it. BaseToolbarFragment has the same unconditional register, so I'm guarding it with isRegistered as well.

I'm choosing to guard with isRegistered and release mSoundPool before re-initialising, rather than moving unregistering into onDestroyView. Moving it would open a window where events posted while the view is absent are lost, and the comment says registration must happen early enough to catch setup messages. mHandler and mAnimationHelper are simply replaced on each view creation. I still need to check whether posted runnables on the old handler need cancelling. A test should recreate the view twice and assert that there is no EventBus exception and that the earlier pool was released.